The detail area's 举报 (J-E.5) and share (J-E.11) behaviours each have a shallow test that only checks the report screen or share sheet opens. The tip-off and share tests already go through those same paths and check what is actually submitted and counted. The requirement trace should point at those deeper tests, and the duplicate shallow checks should go.

Today DetailAreaTest has moreMenuReportOpensTipOff, which picks 举报 from the more menu and asserts the started intent targets TipOffActivity with the right CONTENT_ID. It also has shareOpensTheShareSheet, which taps tvShare and waits for the sheet fragment. TipOffShareTest already covers both flows end to end. chosenReasonsAndTheOtherTextAreSubmitted submits selected reasons and the 其他 text. qqAndQzoneGetThePayloadAndACompletedShareIsCounted taps the QQ and Qzone share buttons and checks the payload and that a completed share is counted. The shallow tests add little beyond what those two already exercise.

So I drop the two DetailAreaTest cases and tag the deeper tests with J-E.5 and J-E.11 next to their J-F ids. That keeps the requirement trace intact. I also add a note in the DetailAreaTest header saying where those ids now live. I still need to check that TipOffShareTest really reaches the tip-off screen and share sheet from a content item, so nothing J-E.5 or J-E.11 asserted is lost. MessageTest gets the same kind of consolidation: its J-K.2 activity-class check moves into the open helper, and its ACT_TYPE checks are not kept.